The memory and history dialog tests each carry their own copy of the same helpers. One opens a dialog by tapping its labelled button, settling and looking up the fragment by tag. Another reads a row's text with zero-width spaces stripped, and another checks whether the dialog is showing. I want a single shared version so the two tests can't drift apart and new dialog tests can reuse it.

Today MemoryDialogTest and HistoryDialogTest each repeat the same three steps in open(). They find the button in the decor view by its label string, performClick, call app.settle(), and cast the fragment found by tag ("memory" or "history"). Each also defines a private text(view, id) that strips "\u200B" and an isOpen() that checks getDialog() is non-null and showing. The only differences are the label resource, the tag and the fragment type. Both fragments are probably DialogFragment subclasses, since isOpen relies on getDialog().

AppDriver already holds find() and settle(), so I am moving these helpers there. openDialog becomes a generic method taking the label and tag, with an unchecked cast to T so each test keeps its typed return. text and isOpen become static members that take View and DialogFragment, and the tests import them statically so call sites stay as they are. The memory test still needs TextView for label(), so its import stays. HistoryDialogTest no longer uses TextView, so that import goes. The existing assertions in both tests should pass unchanged and are enough to confirm the behaviour is the same.